CourseAction, the merged deferred action in the course list package, still carries a kind 2 branch. That branch fills a gap on a fill-the-gaps question page by running script in its web view. Nothing in this version of the app creates the action with kind 2. The branch is dead code, and it ties the course list to the question fragment, the web view and string helpers it never uses. Move that behaviour out of the built class and keep it unchanged with the other branches that belong elsewhere. The built class should cover only the kinds this version creates, and its comment should say so.

Right now CourseAction's invoke switches on a kind. Kind 0 sends a Router navigate call with steps and a mode. Kind 2 casts the receiver to QuestionFillTheGapsFragment. It takes the web view from the binding's contentView, escapes backslashes and then quotes in the payload string, and wraps the payload in quotes if it contains a comma or newline. It then evaluates setGapContent with the position as an unquoted numeric id. Any throwable is swallowed. The trailing comment says kinds 0 and 2 are the ones this version creates. As far as I can tell, though, only another version's weak callback builds the kind 2 action, so the branch never runs here.

A companion class, CourseActionVersion, already holds the unused kind 1 and default branches and sits outside the build. Moving case 2 there keeps the logic exactly as it is, including the escaping order and the swallowed exception. That is better than deleting it, and better than leaving it in with a note. I'll update that file's header to describe kind 2. I'll also bring over its imports: WebView, KProperty, QuestionFillTheGapsFragment, StringExtensions, StringUtils and WebViewValueCallback.

In CourseAction those imports become unused, so I drop them and reword the comment to say only kind 0 is created here. A kind 2 value, if one ever arrived, would fall through to returning result with no side effect. Callers should still be checked to confirm none construct kind 2. A test should pin that kind 0 still navigates and returns Unit, and that the class compiles without the question fragment. The same cleanup is happening in CallbackDispatcher.